Screens extending DBBaseActivity and DBBaseFragment are tied to the project-specific BaseViewModel2 through their getViewModel() override. Any screen whose view model is a plain androidx ViewModel cannot plug in. The overrides should use the standard androidx ViewModel type, so BaseViewModel2 is no longer required.

AddAchievementMatrixActivity overrides getViewModel() with BaseViewModel2 as the return type and returns its AchievementMatrixViewModel. The same pattern appears in many activities and fragments built on DBBaseActivity and DBBaseFragment. The base contract is probably moving to androidx.lifecycle.ViewModel, so every override has to change with it. A narrower return type would still compile under Java covariance. But leaving BaseViewModel2 in place keeps the dependency I want to drop, so I switch each override to ViewModel and remove the BaseViewModel2 import.

The returned objects should all be ViewModel subclasses, which I still need to confirm for AchievementMatrixViewModel and the others. Screens that return null, such as RedeemCustomFlowActivity, should be fine. Any caller of getViewModel() in the base classes that relies on BaseViewModel2-specific methods needs a look, because it will only see ViewModel now.

While I'm in SearchCompanyNameActivity and RecognitionProgramDetailsActivity, I also replace the unclear action-bar calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A compile of all affected modules is the main check. Opening each screen confirms the view model still binds.